The method in UserSession that performs login is named uploadLesson, and its parameters (custId, thirdId, nickname, picUrl, thirdType) don't match what the login API expects. Callers are misled about what it does and what to pass. It should read as a login call with accurately named parameters.

Today uploadLesson hashes the password with HashUtil.hashKey and hands everything to ApiClient.getInstance().login, posting SwitchEvent(true) only when the success code is "000". The name has nothing to do with lessons, and the parameter names don't line up with the login call's fields. The first int is really a login type, the first string an email, and the trailing three are third-party number, third-party type and third-party user name. Note that the order changes meaning here: what was called thirdType in the last slot is actually the third-party user name. I'm renaming the method to login and the parameters to loginType, email, password, thirdPartyNo, thirdPartyType, thirdPartyUserName, leaving the body's behaviour unchanged.

refreshUpload calls this method and must switch to login(0, "", "", "", "", ""); its comment should say loginType 0 rather than custId 0. The empty password still gets hashed. Other callers across the project probably need updating too, so I'll search for uploadLesson. A test should confirm arguments reach ApiClient.login in the same positions and that only "000" yields SwitchEvent(true).